The merchant list screen has two problems. When the user backs out of the filter screen without choosing anything, the app crashes. When loading the next page fails on a network error, that page is skipped later. Cancelling should be harmless, and a failed page load should be retried on the next scroll.

In `onActivityResult` the debug log calls `data.getStringExtra("startDate")` before anything checks `resultCode` or `requestCode`. On cancel the returned Intent can be null, so the fragment throws before it reaches the `RESULT_OK && requestCode == 108` guard. I could move the log inside that guard, but I'd rather keep the log running for every result. So I guard only the dereference and log null when `data` is absent. The branch that handles the result itself stays as it is.

The network `onError` callback only ends the refresh, hides the progress dialog and shows a toast. A load-more request has probably already bumped `pageNum` and set `loadMore`. So after a failure the next scroll asks for the page after the lost one, and the flag stays stuck. On error, when `loadMore` is set, I clear it and step `pageNum` back. A plain refresh error is left alone. I still need to check that the success path handles `loadMore` and `pageNum` the same way. Tests should cover a cancel with a null Intent, and a failed load-more followed by a retry that asks for the same page.